On a service request, if I fill in the affected date and then type an affected user name that matches no person record, the affected date I already entered is lost. The unknown name should still become the affected person, upper-cased, and the date should stay as entered.

The ticket tests already cover the case where a name resolves to a real person: "John Smith" fills both affectedusername and reportedbyname. The unmatched case is not covered. There, the affected person should take the name itself, upper-cased, so "Nobody Known" becomes "NOBODY KNOWN", but the affected date is reported to be wiped. My guess is that the name field's fallback for a failed person lookup resets the whole set of affected-person fields rather than only the ones derived from the person. The handler behind affectedusername still needs a look to confirm this. I want to narrow that reset so affecteddate is left alone, not drop the fallback, because the upper-cased name as affectedperson is behaviour to keep.

For the test, I create a new SR as TKTESTER on TKSITE. I set affecteddate first and the unmatched name after, since that order is what triggers the loss. I then assert that affectedperson is "NOBODY KNOWN" and that affecteddate is not null. The existing John Smith tests must keep passing.